The test classes for the Webi and object-package schedule rules each build their own anonymous ActionServlet that returns the shared ScheduleRulesTest context. ScheduleRulesTest also builds one inline for its parameter action. The same few lines are copied three times. The tests should share one servlet bound to that context, so they cannot drift apart.

Today WebiRulesTest declares a private static SERVLET, an anonymous ActionServlet whose getServletContext returns the CONTEXT it imports from ScheduleRulesTest. PackageScheduleRulesTest has an identical copy. ScheduleRulesTest's parameters helper creates yet another such servlet inline for ReportScheduleParamAction. All of them return the same CONTEXT map proxy, so there is no reason for separate instances. I'll define a single public static SERVLET next to CONTEXT in ScheduleRulesTest, because that class already owns the context and the other tests already import its request, session and identity helpers. I prefer that to a new utility class.

In WebiRulesTest I swap the static import of CONTEXT for SERVLET. The ServletContext and ActionServlet imports then become unused, so they go. The other test class gets the same treatment, and parameters switches to setServlet(SERVLET). Sharing one instance across actions is probably harmless, since these tests only read the context through it, but it is worth a look in case any action mutates servlet state. No new test is needed. The existing rule tests should pass unchanged, which confirms the actions still see the same context.